The ringtone screen calls RecyclerView, its adapter, the AdBuddiz SDK, and the AdMob AdRequest, AdView and AdListener types through single-letter method names such as a(), b() and c(). Those names don't say what is being invoked. They also don't match the methods that these libraries document. A reader can't tell whether a call adds a decoration or a touch listener, caches or shows an ad, or pauses or destroys the banner. The ad callbacks are unreadable in the same way. The screen should call these APIs by their real, documented names, and its behaviour should stay the same.

Today the activity wires up its list and ads through opaque calls. The RecyclerView gets both the SpaceItemDecoration and the RecyclerItemClickListener through the same a(...) name. From the arguments, the first is an item decoration and the second an item touch listener. loadItems ends with adapter.c(), which refreshes the list after items are filled, so it is notifyDataSetChanged. In setupAdBuddiz the sequence a(key string), a(this), c(this) is setting the publisher key, caching ads and showing an ad. The four delegate callbacks a–d stand for cache, show, click and hide. Alongside them, setLogLevel and setDelegate already use readable names. The banner setup builds an AdRequest with c("android_studio:ad_template").a(), which is setRequestAgent then build. Its listener's a() and b() both make the AdView visible, so they are onAdLoaded and onAdOpened. In the lifecycle methods, adView.c(), b() and a() sit in onDestroy, onPause and onResume, so they map to destroy, pause and resume.

The cause is that the code refers to these library members by names that don't match their documented API. That is fragile, and it hides intent. I want every call site here to use the documented method names, so the code reads correctly and lines up with the SDK docs. I could also add small wrapper helpers around the ad setup, but that adds indirection. It wouldn't fix the naming, and the sibling activities use the same inline pattern. So I'll rename in place and keep the structure, ordering and visibility logic exactly as they are. The two lifecycle call orders stay too: pause runs before super.onPause, and resume runs after super.onResume.

The main edge case is the overloaded a(): I have to tell the overloads apart by argument type and context, not map them blindly. The AdBuddiz key string goes to setPublisherKey and the Activity goes to cacheAds. The RecyclerView click listener goes to addOnItemTouchListener, not addItemDecoration. The @Override annotations on the delegate and listener methods help here, because a wrong name simply won't compile. The same renaming is needed in the other activities that share these APIs, such as the belt, cross and transteam screens. BeltIconTable's fields also need readable names. All of those have to agree, or the build fails.

There isn't much behaviour to test. The build itself checks that each overridden callback exists on the SDK types. A quick manual check should confirm that the ringtone list still renders with spacing, that item taps still preview and set ringtones, and that the banner becomes visible on load. It should also confirm that the banner pauses, resumes and is destroyed along with the activity.